The HTTP callbacks in OperateHttpImpl that fetch the activity list and a single activity by id have an onResponse parameter named only `s`. Anyone reading the parsing and log lines has to stop and work out what `s` holds. The parameter should get a name that says it is the response body, so the code reads plainly. Behaviour must stay exactly the same.

In both onResponse overrides, the one that handles GET_ACTIVITY_LIST and the one that handles getActivityById, the body string arrives as `s`. It is logged and then passed to Gson to build ActivityListData or ActivityDataResult. The single-letter name says nothing, and the same habit shows up elsewhere in the codebase (MusicHooker's callbacks, a generic list variable in OlympicMainFragment). I'm cleaning these up together as a naming pass. Here I rename `s` to `response` and update every use: the debug or info log concatenation and the fromJson call. The int parameter `i` I leave alone for now. Its meaning is less obvious, and I'd rather not guess at it.

This is a pure rename of a local parameter, so the override signatures still match the callback base class: Java doesn't tie parameter names to overriding. The log text changes only in its variable, not its prefix. The null-Gson path that throws inside the try and posts a failed event stays as it is. Nothing else should need updating. A quick compile and a run through both fetch paths to see the same events posted is enough; there's no new behaviour for a test to pin down.